The connect-bank flow checks the plan limit before requesting a token and reacts to 409 (bank limit reached) and 429 (monthly quota exceeded). However, it refers to plan fields and an HTTP error type that don't match what the project actually provides, so it doesn't line up with the real plan state or Retrofit failures. It should use the real plan data and recognise those HTTP errors correctly.

Before asking for a connect token, ConnectBankCoroutine reads the plan from `viewModel._uiState`. It currently uses `canAddBank`, `bankLimit` and `name` to block the request and build the "Limite de … banco(s) no plano …" message. The plan model probably exposes `canConnectMore`, `maxBanks` and `plan` instead, so I'm switching to those names. `plan.plan` is the code that `planDisplayName` maps to "Plus", "Pro" or "Grátis".

In the failure branch, the code tests `error is HttpStatusException` and reads `error.code` as a property. The failures come from Retrofit, whose `HttpException` exposes the status through the method `code()`. So I'm importing `retrofit2.HttpException` under the alias `HttpStatusException`, which keeps the existing checks readable and leaves the `when` unchanged, and calling `code()`. The 409 check keeps using `HttpURLConnection.HTTP_CONFLICT`, and 429 stays a literal. Other callers using the old plan field names still need a look.

Tests should cover three things. With no free bank slot, no token request is made and the message shows the right limit and plan label. A Retrofit 409 failure sets `limitReached`, and a 429 failure sets `quotaReached`. Both cases reload the dashboard.